Each time this handler schedules its delayed follow-up step, it creates a Timer that is never stopped. The Timer's background thread lives on after the step has run. Repeated triggers pile up idle threads. The timer should release its thread once the one delayed step has finished, whether or not that step fails.

Right now the handler builds a BravoDict$2$2 task and hands it to a fresh Timer with a 100 ms delay. Nothing holds on to that Timer, and nothing cancels it. A java.util.Timer keeps its own thread alive until it is cancelled or collected, so each message that reaches this branch probably leaves one idle timer thread behind. I want the same single delayed run, followed by shutdown of the timer.

I'll keep the Timer in a final local variable. I'll schedule a small TimerTask that wraps tmptask, calls its run, and then calls timer.cancel() in a finally block, so the thread ends even if the step throws. I'm not cancelling the task itself, because only the Timer owns the thread. The existing catch, which sends a blank message to readyHandler when scheduling throws, stays as it is. A test should check that the step still runs once after the delay, and that the timer thread ends both after a normal run and after a run that throws.